DocumentAdapter still takes a read-only list of nullable DocumentEntity and reaches its activity through a getter, while the shared base adapter and the document queries now work with mutable lists of non-null items. Bring DocumentAdapter in line so it compiles and receives query results directly.

Right now DocumentAdapter's constructor accepts List<DocumentEntity?>? and hands it to BaseRecyclerViewAdapter<DocumentEntity>. getItemHolder builds a DocumentItemHolder with getMActivity()!!. The base adapter seems to be moving to MutableList<T>? with non-null elements. SubFeatureAdapter is making the same move: its data is MutableList<SubFeature>? and its replace cast drops the nullable element. The helper queries queryAllIdent and queryByKeyIdent now return MutableList<DocumentEntity>, so a caller can pass the result straight in. The activity is probably now read as the mActivity property instead of through getMActivity(). I'm keeping the !!, so a missing activity still throws, as the comment says.

I'm matching the base type exactly instead of copying or casting inside the adapter. That keeps the behaviour the same and removes nullable items the holders would otherwise have to check. Callers that built List<DocumentEntity?> need a look, and so do callers that pass Int ids now that the ids are Long. A compile of the document module plus a quick check that the list binds are enough.